The background adapter still reaches image loading, file downloading and string handling through short, unclear names such as b_2, d_2 and a_2. It also sets a bare field k and calls one-letter methods like d, n and C. Nobody reading it can tell which call loads a thumbnail, which starts a download or which one works out a file name, and that makes the code hard to maintain. I want the same behaviour written against the libraries' own public, named API, matching the cleanup going on in the other adapters and screens.

In onBindViewHolder the adapter loads the thumbnail with b_2.f(context).n(thumb).C(imgstory). It gets the file name from j.a.a.a.a_2.a(img, "/"), which appears to return the text after the last slash. That name is joined to the "All Background" directory to check whether the file already exists. The download path builds a d_2 from the URL, destination folder and file name, and wraps it in an a_2. It then assigns the BackgroundProgressListener to the field k and calls d with a c.g.b_2 callback, whose onError takes a c.g.a_2. Each of these has a readable public equivalent: Glide's with/load/into, StringUtils.substringAfterLast, and PRDownloader.download(...).build() with setOnProgressListener and start(OnDownloadListener). I'll use those rather than keep the cryptic types behind a thin wrapper, because the other adapters are being moved onto the same calls. I'll also use setters instead of writing to k directly.

One detail is the error type. I'll write onError's parameter as com.downloader.Error in full, so it can't be confused with java.lang.Error, which is always imported. The isDownloading flag must still clear on both completion and error, exactly as it does now. The progress listener has to be attached before start, so progress updates aren't missed.

Where the file name comes from needs care. The same derivation should produce bgFileName in the download path, so a finished file is found again on the next bind. Whatever produces bgFileName still needs a look to confirm it uses substringAfterLast too. substringAfterLast returns an empty string when there is no "/" or when the URL ends in one, so a test should fix the name for a normal URL, a URL with a trailing slash and one with no slash. I'll also need to check that the build declares Glide, PRDownloader and commons-lang3.